The canvas that drives the game's states no longer lines up with the scene and board classes it calls into. Those classes have had their methods and shared fields renamed to describe what they actually do, so the dispatch code in the canvas refers to outdated names. The canvas needs to call the current members so the project builds again. Every paint, key and update state must keep dispatching to the same behaviour as before, including the option toggle, the loading sequence and the restart path. Nothing the player sees or does should change.

The canvas is a large state dispatcher. In `paint` it switches on `state` and hands the `Graphics` to a drawing method on `scene`, which is a `GameScreen2`, or to the `GameScreen` singleton. In the key handler it routes `keyCode` the same way. In the run loop it drives the loading sequence through `bonusScore` thresholds and moves between modes with calls like `enterMode(ST_INDEX_13, false)`. Most of the scene's method names are short and unhelpful, such as `lv`, `gfx`, `ball`, `racketLeft`, `enter2` and `close5`. The scene class has now renamed them to say what they do. Its shared statics changed too: `optionIndex` and `optionCursorY` became `cursorSide` and `frameTime`, and `applyOption` became `toggleMusic`. `GameScreen` changed its members as well. So the canvas refers to names that probably no longer exist.

I only need to rebind each call site to its renamed member. Every case label and state constant stays as it is, and so do the arguments. The `bonusScore` thresholds (100, 140, 160, 180; 66, 96, 120, 138; 120, 186) and the cursor positions 105 and 132 also stay. The mapping comes from the renamed classes. For example, `enterMode` becomes `setScreen`, `loadState` becomes `loadResources` and `menuCursor` becomes `bonusFrame`. On `GameScreen`, `prepareDisplay` becomes `setBlinkingBetween`, `keyPressed` becomes `handleKey`, `moveSpawnDown` becomes `resetSelection` and `setScreenSize` becomes `setPosition`. I could add thin forwarding methods with the old names to the scene classes and leave the canvas alone. That would keep two vocabularies for the same behaviour, and the unclear old names are exactly what the rename set out to remove.

The trap is a name that survives but now means something else. State 1 used to call `paintTitle`, and its replacement is `paintBoard`. State 9 used to call `paintBoard`, and it must now call `drawGame`. A blind search-and-replace on `paintBoard` would quietly send state 9 to the wrong drawing method. So I map each case against the scene class's new definitions and never chain substitutions. A few new names read oddly. `frameTime` now holds the option cursor's Y position, and `setPosition` receives the screen width and height. I keep them anyway because they are what the other classes declare, and I make sure the values passed are unchanged.

Visibility needs a check too. The run loop reads `GameScreen.getInstance().ready`, and `ready` is now declared public in `GameScreen`. Also `GameScreen2.musicEnabled`, `isDebug` and `exitPending` are now public statics there, which is probably what lets the canvas read them directly. The `GameScreen` calls I leave untouched also still need a look against the current class: `paint`, `advanceShot`, `updateBestRow`, `canContinue`, `reset` and `cellImages`. The same goes for the `HeroSprite` and `HeroHud` calls. Any of them may have been renamed in files I am not editing here.

Nothing else in the canvas should move. The `default` branch and the `g.setClip` in state 110 stay as they are. The `GameScreen.getInstance()` no-op in state 7 and the soft-key handling in `ST_MUTE` and state 127 also stay. I keep the edit to identifiers only, so a review can confirm there is no behavioural change.

For verification, the first check is that the whole project compiles. Beyond that, a test should walk each state and confirm it paints and responds to keys as before. The cases worth pinning are state 1 against state 9, and the option screen in state 25. There, up and down must alternate `cursorSide` between 0 and 1, with the Y position at 105 or 132, and fire must toggle music. The loading run must fetch resources at the same `bonusScore` steps. The restart from state 127 must still switch screens to 13 and then 14.